`ServiceException` exposes its error lines under two field names. Some dialogs read `detail` and others read `message`, so each error handler has to know which one holds the text. The error dialogs should all read the server's messages from one consistently named field, so a failed service call always shows its full explanation to the user.

In this dialog action handler, three catch blocks turn a `ServiceException` into an error dialog by passing `e.detail` through `StringUtils.joinWithBr`. Two of them show "DtError08" on save or assign failures, and one shows "DtError05" after a failed rebuild that still lets the layout run. Other handlers, such as the table row and key figure code, read `se.message` instead. That split is the inconsistency. I'm settling on a single `messages` field on the exception, plural because `joinWithBr` joins several lines, and switching every reader to it. Keeping both old names as aliases would leave the ambiguity in place.

Here I only swap `detail` for `messages` in the three handlers. The message keys, `form.setPosition(0)`, and the layout that still runs after a failed rebuild all stay as they are. The exception class itself still needs a look, and the other callers of `detail` or `message` across the project switch to `messages` as well, or compilation breaks. Tests should check that a thrown `ServiceException` with several lines produces a dialog showing all of them joined with breaks.